The audio settings list does not work as a RecyclerView adapter. Its overrides for item count, view type, binding and view-holder creation use short, unclear names that do not match RecyclerView.Adapter's public methods, so RecyclerView never calls them. Several bind branches also reference holder members, a settings-store accessor and a string helper under names that do not match what those classes expose. The adapter should compile against the real RecyclerView, holder and Kotlin string APIs, so that the lock, output, computer and audio-process rows show up and bind correctly.

Right now the adapter declares `f()`, `s(int)`, `x(ViewHolder, int)` and `y(int, ViewGroup)`, each marked `@Override`. Their comments make the intent clear: `f` is the row count (6 fixed rows, minus 1 without exclusive access, plus steps + 1 per section), `s` returns view types 1 through 6, `x` binds a holder and `y` inflates one. None of these names belong to RecyclerView.Adapter. The `@Override` annotations either fail to compile, or RecyclerView simply never calls these methods. In both cases the list stays empty.

The cause is just naming. The fix is to rename them to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The last one needs care because the framework's signature is `(ViewGroup parent, int viewType)`, not `(int, ViewGroup)`. I swap the parameter order. The body uses both parameters by name, so it stays correct as long as the names stay the same. I could keep the short methods and add thin overrides that forward to them, but that leaves two names for one behaviour and nothing else calls the short ones. Renaming in place is cleaner.

The same mismatch runs through the bind paths. The holders' root view is read as `.a`, but the framework field is `itemView`. `mapPosition(position).f` reads a pair's first element, and the Kotlin `Pair` accessor is `getFirst()`. The computer row's holder calls `unbind()`, `title`, `cpuView`, `ramView`, `bindActions()` and `owner`. I expect that holder really exposes `clearView()`, `valueView`, `cpuLabelView`, `ramLabelView`, `updateLoad()` and `adapter`. The audio-process holder likewise probably exposes `clearView()`, `labelView`, `rowView`, `arrowView` and `adapter` rather than `unbind()`, `title`, `background`, `divider` and `owner`. I need to check each of these against the holder classes before relying on them, because nothing else is being touched. The lock, label and output holders keep `unbind()`, `label`, `valueView`, `playWithView` and `owner`, so only their `itemView` access changes.

Two external references also need fixing. `SettingsStore.INSTANCE` should be `SettingsStore.instance`; that is worth checking against how the store declares its singleton. The format and summary strings go through `j8.g_2.A0(text, "\n", replacement, false)`, which is unclear. I replace it with `kotlin.text.StringsKt.replace(text, "\n", replacement, false)`, keeping the same pattern, replacement and ignore-case flag. Format lines still join with a space and summary lines with " - ".

The logic itself does not change. `getItemCount` must still agree with `getItemViewType` and `mapPosition`. In the process branch, every location still sets a background so recycled rows do not keep a previous row's drawable. The arrow view is still visible only when `location != -1`, and clicks still route through `ClickHandler` and `ClickDispatcher2` with the same arguments. Holders whose class does not match the view type are still skipped rather than throwing. `onCreateViewHolder` still falls back to a plain label row for an unknown type.

A test should attach the adapter to a real RecyclerView and check that the framework methods are called. With exclusive access and sections of 2 and 3 steps, the count should be 13, as the comment states. View types should come out as 1 through 6 at the expected positions, with 5 for a section's first mapped index and 6 for its steps. Binding the computer row should set the device name from the settings store and the CPU and RAM labels from `getComputer()`. Binding a process row should show newlines in the format replaced by spaces and in the summary by " - ".